The app launches straight into the main screen, so the stored user preferences are never collected and never reach StartupLogger at startup. The main screen should be reached through the preferences screen so they get reported, without delaying the UI.

Today ConfigHolder composes MainContent directly, so UserPreferencesScreen and its collector never run. Even if it ran, UserPreferencesViewModel builds userPreferences by casting its injected PreferencesRepository to LoginRepository to reach a context for AppDatabase.getDataStore. That ties the view model to one repository implementation and fails if another is injected. I want ConfigHolder to compose UserPreferencesScreen, which still shows MainContent without waiting. The collection moves into a shared suspend block, UserPreferencesSyncSuspend, which takes the view model and StartupLogger and is launched in viewModelScope. The view model then only holds the repository, and the cast and the AppDatabase and LoginRepository imports go away.

MainContent also needs changes. The VisitorIdLoader LaunchedEffect comes out; where that work runs now still needs a look. isProfileComplete currently reads shareModel.second as DeviceInfo and falls back to accessToken being non-null. It should read shareModel.third as LoginState and treat a null or empty token as incomplete, with an initial value of accessToken being non-null and non-empty. Tests should pin down three things: StartupLogger receives the loaded preferences once the screen is composed, MainContent appears before they load, and an empty token counts as incomplete.